The UserInfo bean's gift_list is still typed as a list of the old gift bean class, while the gift grid cell holder now takes the new gift item bean. The field and its getter/setter should use that same item type, so the user's gift list reaches the cells without conversion.

UserInfo is a Serializable bean whose gift_list field, along with getGift_list and setGift_list, is typed as List of VVBTorrefyAnagrammaticBean. The grid cell holder, VVBAmphicoelianLyeHolder, now binds a VVBIsophyllousMalapportionBean through zhuting_quru_shengti_zhiju. So any caller handing items from UserInfo's gift list to that holder would hit a type mismatch. Other classes nearby are moving to new bean types too, so the list type in UserInfo needs to follow the holder.

The simplest fix is to swap the import and the generic type on the field, getter and setter, keeping the field name gift_list. Many JSON mappers probably bind by that name, so renaming it could break parsing. I'm not adding an adapter or converting between the two bean types; a single type is clearer. Anything that still calls getGift_list or setGift_list with the old type needs a look. A test should deserialize a user payload with gift_list entries and check that each item has the fields the holder reads, such as the thumbnail.